The table click listener is tied to library types and callbacks with opaque names: it implements a_2 from com.evrencoskun.tableview.b, and its callbacks are named a, b, c and d, with a and b each overloaded twice. This does not match the TableView library's public listener interface, which names its callbacks for cell, column-header and row-header clicks and long presses. Other adapters and delegates in the app are being brought onto the real library APIs in the same effort. The listener should implement the library's proper listener interface and keep its current logging behaviour, so the app builds against the real library again.

Right now TableClickListener implements a_2 from com.evrencoskun.tableview.b and overrides six methods. Two are named a, two b, and one each c and d, and only their parameter lists tell them apart. The three-argument a logs a cell click and the three-argument b logs a cell long press. The two-argument a logs a column header click, and the two-argument b is deliberately empty. c logs a row header click and d is empty. The names say nothing about which table event each one handles. This is the same problem I am fixing in the zhy delegates and the swipe adapter, where a_2, c_2 and h become ItemViewDelegate, ViewHolder and SwipeMenuAdapter.

I will switch the import to com.evrencoskun.tableview.listener.ITableViewListener and rename each override to match it. The cell pair becomes onCellClicked and onCellLongPressed. The column pair becomes onColumnHeaderClicked and onColumnHeaderLongPressed. c and d become onRowHeaderClicked and onRowHeaderLongPressed. The risky part is mapping each overload correctly, because a and b each had a cell version and a header version. I go by argument count: the three-argument methods take column and row and are the cell callbacks, and the two-argument ones take a column position and are the column header callbacks. The method bodies, the log text, the column-then-row order in the cell message, and the two empty long-press handlers all stay exactly as they are. The alternative would be an adapter class bridging the old names, but that keeps the unclear names alive for no benefit.

Whatever sets this listener on the TableView still needs checking to make sure it compiles against the renamed interface. The same goes for any other code that implemented a_2. To test it, fire a cell click and confirm "Cell x y has been clicked." is logged with the column first. Then do the same for a column header click and a row header click, and confirm that long presses on either header log nothing.